The MRZ scan screen has fallen out of step with the reorganized camera layer. It still extends the old camera activity, imports the scan classes from their old package, and uses grabber and preview fields that have since been renamed. Its result listener is also an empty anonymous class. The result dispatcher casts the callback to a concrete listener type on the activity and reaches back into the activity through it, so an anonymous listener cannot work. The scan screen needs to build against the current camera classes again, so that reads update the overlay and finish the activity with the MRZ data or an error.

Today MrzScanActivity extends CameraActivity2 and takes FrameReader, BarcodeInfoSink, MrzOcrProcessor and ScanDetails from scanner.components.android.scan. The camera layer now has CaptureActivity and MrzScanner in camera.preview, and the MRZ pieces live in camera.mrz. MrzOcrProcessor there is an MrzScanner<MrzData, ScanDetails> whose constructor takes a ScanCallback. When the activity sets up its reader, it passes an empty anonymous FrameReader.ResultListener, checks grabber.worker, and adds to grabber.readers. None of these match what the grabber and processor expose now. The focus-restart logic also reads and writes preview.focusing, and the preview field is now called focusPending.

The deeper problem is result delivery. ResultDispatcher takes owner.callback and casts it to a listener type nested in MrzScanActivity. Through its this$0 field it calls setResult and finish, reads preview2 for the overlay, resets frameCount, and builds an MRZData from the MrzData. An anonymous class cannot be the target of that cast and has no such field, so the activity has to provide a named static nested class. I'm adding ResultListener, which implements MrzScanner.ScanCallback<MrzData, ScanDetails> and holds the activity in a public final this$0. It follows the same shape CaptureActivity now uses for its FrameListener, which the grabber casts the same way. I could give the callback interface real methods and let the dispatcher call them, but the dispatcher is already written around the concrete cast. Changing both sides would be a larger change than this needs.

The other changes are mostly renames: the base class becomes CaptureActivity, the imports move to camera.mrz and camera.preview.MrzScanner, and the preview local becomes CaptureActivity.CameraPreview. The focus flag becomes focusPending, and the cancel-then-set ordering stays as it is. For the guard before adding the processor, I check grabber.thread. CaptureActivity only creates and starts that thread when it is null, using grabber.captureLoop, so a null thread still means the grabber has not started and the IllegalStateException keeps its meaning. The processor goes into grabber.listeners. The MRZData constructor has to become public, because the dispatcher now calls the one-argument form from outside the activity.

Edge cases: on a recognition error the dispatcher sets result code 6 and finishes, but still updates the sink. That is existing dispatcher behaviour, and I'm not touching it here. preview2 may be null, and the dispatcher already guards for that. The dispatcher also resets frameCount and reads preview2 on the activity. preview2 is declared here, but I still need to confirm that frameCount exists with that name and is accessible. I also need to check whether any other subclass of the old camera activity depends on grabber.worker or grabber.readers.

A test should cover four things. First, a ScanDetails with an error posted through the dispatcher finishes the activity with code 6. Second, MrzData delivered through the ResultListener ends with RESULT_OK and an MRZData under the "data" extra. Third, the overlay receives the details. Fourth, adding the processor after the grabber's thread exists throws IllegalStateException.